In StyleIdRemapper.remapLists, the list and list-level accessors have opaque names (zzYMt, zzYNP, zzZ0Z), so it is hard to see that the method walks list definitions and remaps each level's style id. These should read clearly so the remapping logic can be reviewed and maintained.

Today remapLists loops over document.getLists().zzYMt(), sets each ListTemplate's style id through remapId, and then for every ListLevel reads zzYNP(). It checks that value against document.getStyles().getStyleById(..., false). If a style is found, it writes back remapId of the value through zzZ0Z. If not, it writes 12287, which in the related StyleEntryList code is also the fallback for base and linked style indexes. From that use I read zzYMt as the collection of list definitions, zzYNP as the level's style id getter and zzZ0Z as its setter. So the names getDefinitions, getStyleId and setStyleId fit, and getStyleId/setStyleId match ListTemplate's own accessors.

This is a rename only. The loop, the lookup with false, and the 12287 fallback all stay the same. The renamed methods have to be renamed where they are declared and at every other call site, and those still need a check. A test should confirm that a level whose style exists gets the remapped id, and that an unknown one gets 12287.